The test helper that taps a view as a person would lets some tests pass for the wrong reasons. It calls performClick on a row's button even when that button is still hidden on a swipe menu that was never opened. It taps views that a pager has scrolled out of sight. When looking for a list row, it can also pick a row on a pager page that is not showing. So tests that tap a delete button, or that switch tabs, no longer prove what a user can really do. Taps should only land on views a person could reach. Hidden menu buttons should be reachable only by swiping the row open first. Row lookups should only see the page a pager is currently showing.

Right now, click checks that the view is shown, has a size and is enabled. It asks for the view's rectangle to be brought on screen and lets one frame pass through the main looper. It fails if some other view covers it, and then it calls performClick. None of these checks asks whether the view's centre actually lies inside every parent that holds it. A menu button on a SwipeMenuLayout row sits past the row's right edge until the row is dragged left. It is shown, sized and enabled, and nothing covers it, so the tap goes through. The same is true of a view on a ViewPager page that is scrolled away.

What I need is a parent-clipping check. I will walk up from the view and compare its centre in window coordinates against each ancestor's window bounds. I will return the first ancestor that leaves the centre out, and the tap asserts that nothing does. I use the centre instead of the whole rectangle because a touch lands at a point, and partly clipped views are tappable in practice. If the ancestor that clips is a SwipeMenuLayout, the fix is not to fail. I will do what a person does and swipe that row left first. That means sending a down, ten moves and an up from the right edge to the left, then letting a frame pass. After that I check the clip again.

One frame after requestRectangleOnScreen is not enough. A pager's or list's smooth scroll only moves forward as it is drawn, and the looper idling alone does not draw anything. So I will add a settling loop. Each pass lets a frame pass, draws the root view onto a bare Canvas, and stops once the view's window location is unchanged between passes. It gives up after 100 passes, so a view that never settles cannot hang a test. If it never settles, the later clip assertion reports it instead.

The row lookup has the same blindness. It descends into every child of a ViewPager. A pager keeps neighbouring pages attached, so a row on an off-screen page can match. For ViewPager children, I will skip any child whose left edge differs from the pager's scrollX, which leaves only the shown page. This assumes each page fills the pager's width. That probably holds for the pagers under test but is worth keeping in mind.

These stricter rules will break tests that relied on the old looseness. The parent-booking test must tap the 全部 tab before the booked article with its delete button appears. The course test should pick tabs through click on the tab views, not select(). The home test's hand-written walk up to the RecyclerView parent can be replaced by the row lookup, which also scrolls to the row. Tab views inside a TabLayout's scrolling strip now go through the same clip and settle checks, and those should pass once the strip scrolls them into view.

A test should pin down a few things. Tapping a swipe-menu delete button opens the row and then performs the delete. A button whose centre lies outside some ancestor fails with a message naming that ancestor. A row that exists only on an unselected pager page is not found until its tab is selected.